Several names in the text display and preview code say the wrong thing. In the text layout, the width that lines are wrapped to is called a "margin" even though it is the maximum line width. The canvas's scroll helpers are named opposite to the direction they move. A method that applies styles from the last line is named as if it sets right-aligned colors. The image preview calls its image a "background". These names mislead readers, and behaviour must stay exactly the same.

In TextLayout, the parameter named margin is passed from setText through wrapText into findLineBreak. There it is only compared against font.stringWidth of a substring: a line is kept while w <= margin, and an overlong first word is cut back until it fits. So the value is the widest a line may be, not a margin. Calling it maxWidth matches that use, and the comment on findLineBreak should say "fits in maxWidth". This is a pure rename. The comparisons, the position updates and the -1 return stay as they are, so wrapping output must not change. A test that wraps a fixed string at a few widths, including a single word wider than the limit, should give the same lines before and after.

The same cleanup covers the related files. In ScrollTextCanvas, the helper behind Canvas.UP actually checks showTopArrow, so I swap the two helper names and their calls in keyPressed. That keeps UP and DOWN doing what they already do. setLineColorsRightAligned calls layout.setStyle counting back from the last line, so I rename it setStylesFromEnd and rename its parameter in setContent to match. In ImagePreview, I rename the "background" field and its accessor to image. Any callers of getBackground or of the old setText parameter name probably need a check, though Java positional arguments are not affected by the parameter rename.